When a user binds a chair that is already registered to their account, the app ends up taking the chair off the account instead of recording its CDC serials. The account should still hold the chair afterwards, under its product serial, with the Bluetooth CDC serial (and any Wi‑Fi serial, SSID and CDC type it has) attached. Serials the chair does not have should be left unset rather than written as empty strings. Users currently lose registered chairs just by binding them.

Right now `ScanDeviceViewModel.bindDeviceCdc` builds a plain `DeviceRequest` from `device.productSn` and sends it through `OsimCloudSdk.instance().removeDevice`. So a call that is meant to attach CDC details to a registered chair deletes that chair from the account. The loading status comes from `doOnSubscribe` and the finished status is reported the same way for either call, so the UI never shows anything wrong. The fix is to send `DeviceRequestCdc` through `bindDeviceCdc` instead. That request carries `productSN`, `wifiCDCSN`, `bluetoothCDCSN`, `ssid` and `cdcType` from the `Device`. I won't reuse `DeviceRequest` with extra fields, because that would mix the remove and bind payloads. The Device fields are probably empty strings when a chair lacks a radio, so I map empty to null with `ifEmpty { null }`. That way the server leaves them unset and doesn't overwrite them with blanks. `cdcType` passes through unchanged. Whether the SDK's `bindDeviceCdc` serialises nulls as absent still needs a look.

In `DevicesScanTest` I'll add a test that registers "SN8211A-12-123456" on the fake server and gets the `ScanDeviceViewModel` from the scan screen via `ViewModelProvider`. It waits for `registeredDevices` to fill, then clears `uiStatus` so the wait can't pass on a stale FINISHED. It calls `bindDeviceCdc` on the single registered device and waits for `UiStatus.FINISHED`. Finally it asserts that the server account still has the device under that serial, with `blueToothCDCSN` equal to `chair.name`. That assertion fails under the old remove call, because the entry would be gone.